The numeric-run comparison in the file sorting comparator is hard to follow and hard to maintain. Its local variables have names that don't match what they hold. One holding the second run's length is called a "start", and the one holding the first run's length is called an "end". The comparison result is kept as a floating-point value and cast back to an integer at every return. The character locals in the main compare loop are also named as if they held types. I want this code readable and consistent, with exactly the same sort order, so later fixes to natural ordering are less error-prone.

compareNumbers starts with pos1 and pos2 on a digit in each path. It advances i and j to one past the end of each digit run, keeping those ends in Keepi and Keepj. It records each run's full length, leading zeros included. Then it moves pos1 and pos2 past any leading zeros. It compares the significant lengths first, then the significant digits one by one. On a full tie it leaves both positions on the run's last digit and returns the difference of the full lengths, so the run with more leading zeros sorts first.

The logic holds together, but the names hide it. Keepi and Keepj are really run ends. nzEnd is the length of the first run and nzStart the length of the second, which reads backwards. nzStart1 and nzStart2 are just scan indices reused by two loops. result is a double, even though every value stored in it is an int difference of lengths or chars, so each return needs an (int) cast. In compare, type1 and type2 hold characters, not types.

I'm keeping this a pure rename-and-retype rather than restructuring the method. Pulling the zero-skipping into a helper or parsing runs into numbers is possible, but it risks changing behaviour. Parsing would also overflow on long digit runs, which the current length-then-digit comparison handles fine. I'll use end1/end2 for the run ends, length1/length2 for the full lengths, index1/index2 for the scan indices, and c1/c2 for the characters, and make result an int. The tie-breaker then reads as length2 minus length1, which matches the existing comment directly. Dropping the double loses nothing: char subtraction and length differences already fit in an int, and the old casts were exact.

I have to be careful with the edge cases the names obscure. If a run is all zeros, the skip loop pushes pos1 all the way to end1, so the significant length is zero and the digit loop doesn't run. The tie-break then decides between "0" and "00". The do-while always increments at least once, so end1 is at least pos1 + 1, and a single-digit run works. The final i-- and pos2 = j - 1 have to stay exactly as they are. At that point i equals end1 and j equals end2, so both positions land on the last digit for compare's increment to step past. The renames must not touch i or j, and every index1/index2 use has to map one-to-one onto the old nzStart1/nzStart2 uses, including in the combined digit-comparison loop.

Nothing outside this class should need to change, since all renamed identifiers are locals. Fields like str1, str2, pos1, pos2, len1 and len2 stay as they are. compareOther isn't touched, though it probably deserves the same naming look later.

A test should lock in the current ordering before and after the refactor. It should cover paths differing only in number magnitude ("a2" before "a10"), equal magnitude with different digits, leading-zero ties ("a007" before "a7"), all-zero runs ("a00" against "a0"), and a digit run ending at the end of the string. It should also check the mixed-class rules in compare: a digit sorts before a letter, a letter sorts after other characters, and other characters sort before letters but after digits.